The asset helpers have three bugs. Reading a text asset strips every space from the content, which corrupts JSON string values and other text. The reader is never closed, so a stream leaks on every call. Copying an asset directory silently does nothing when the destination folder already exists. Reads should return the text intact and release their stream, and copies should succeed on repeat runs.

The read method in AssetsUtils opens a BufferedReader inside the try block and never closes it, on success or on failure. The result is also run through trim() and then replace(" ", ""). That drops every space inside the content, so a JSON value like "hello world" turns into "helloworld". Keeping trim() is harmless. Removing the blanket replace is the fix. Any caller that depended on spaces being gone probably still needs a look. I'll declare the reader before the try and close it in a finally block with its own IOException catch. Try-with-resources would be cleaner, but the older Android API levels this code may target might not support it, so the explicit finally is the conservative choice.

Both copy methods gate on File.mkdirs(). That returns false when the directory already exists, so a second copy into the same destination silently stops. I'll accept an existing directory by also checking isDirectory(). That still bails out when the path is a regular file or creation truly fails.

Tests should pin down three things. A JSON asset containing internal spaces must read back with those spaces. The stream must be closed after reading. Copying twice into the same destination must populate files both times.